Screens built by the shared test helpers that follow an action target, or that host a fragment on a plain activity, are never destroyed after a test. The same holds for screens that individual tests build directly. RxBus outlives a test, so a screen left registered receives the next test's events, and that can make later tests flaky. Every screen a test builds should be torn down when the test ends.

Right now `navigate` builds a host Activity and then the started screen, and the fragment helper builds a FragmentActivity. Each one calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `kept` only appears to cover MainActivity and whatever `open()` builds; its comment says so. `offTheBus()` can only destroy controllers that sit in the `BUILT` list. So these screens stay alive, and because RxBus outlives a test, any screen that registered on it keeps getting events from later tests. The fix is to wrap each of those `setup()` results in `kept(...)` before calling `get()`, because `kept` already returns the controller unchanged. I'll also reword its comment so it covers any screen a test or these helpers build.

Fixing the helpers is not enough. The test classes PostsRulesTest, PostsScreensTest, PersonalPageScreensTest and FinancialScreensTest also build activities directly, so they need the same wrapping. Each of them also needs an `@After` that calls `offTheBus()`. Otherwise the list just grows and nothing gets destroyed. The other test classes probably need the same check. A useful test would build a screen that subscribes to the bus, end the test, then post an event in the next test and assert that the old screen does not react.